The RecyclerView adapters use local variable names like findViewById, findViewById2, inflate and specialNumberTextView2. These say nothing about which view they hold. The divider code in RewardListAdapter's binding is an example. Rename these locals to describe the view they refer to, so the binding code is easier to read and maintain, without changing any behaviour.

In RewardListAdapter's binding, the row at the last adapter position (rewards.size() - 1) finds item_line_view and hides it with gone, then returns. Every other row finds the same view and makes it visible again, because a recycled row may have been hidden earlier. The logic is correct. The problem is that it stores the result in locals called findViewById and findViewById2. The numbered names make the two branches look like they touch different views, when both refer to item_line_view.

I'll name both locals line. The first local is declared inside the if block's braces, so it is out of scope after the block and the same name fits in each and says plainly that it is the row's line. I'm not inlining the lookup into the ViewExtKt call, because keeping the local matches how the sibling adapters (BillDetailAdapter, ImageDetailAdapter, ForceKeepTaskAdapter, TaskRewardAdapter) are being renamed at the same time. It is a pure rename, so gone versus visible and the position check stay as they are. Existing behaviour is enough to check: the last row's line is gone, and the other rows show it, including after recycling.